The SPNEGO target negotiation token class is hard to read and maintain. It passes bare numbers to the debug facility where named categories exist. It builds ASN.1 context-specific tags from a raw 0x80 byte. It casts the results of array clone() calls that need no cast. It also wraps its decoding switch in a try/catch that only rethrows the same IOException. None of this changes behaviour, but it hides intent and drifts from the conventions the rest of the Kerberos/GSS code is adopting. The class should say what it means, and encoding, decoding and debug output should stay exactly as they are today.

Today TargNegToken sets debugEnabled from debug.on(4) and logs with debug.out(4, ...) in two places: when it decodes the mechListMIC, and when MS interop mode sends the responseToken as the MIC. The 4 is a bare number with no stated meaning. The nearby Krb5ChecksumHelper is moving its literal 6 to Debug.OPTS_CAT_MARSHAL in the same effort. For this class the fitting category is Debug.OPTS_CAT_CONTEXT, because negotiation tokens belong to context establishment. I have to confirm that OPTS_CAT_CONTEXT has the value 4. Otherwise this stops being a pure rename and silently changes which debug settings turn these messages on.

The encoder builds four context-tagged values, [0] negState through [3] mechListMIC. Each one calls DerValue.createTag((byte) 0x80, true, tagNumber). The 0x80 is the context-specific class bit, and DerValue.TAG_CONTEXT names exactly that. I will use the constant in all five calls, including the MS interop branch that emits tag 3. The tag numbers stay as byte literals because they are the SPNEGO field positions, and giving each its own constant would add names without adding clarity. I need to check that TAG_CONTEXT is a byte equal to 0x80, so the call still picks the same overload and emits the same bytes.

In the constructor, responseToken and mechListMIC are defensively copied with (byte[]) x.clone(). Since Java 5, clone() on an array returns the array's own type, so the cast is just noise. The null checks and the private copies stay exactly as they are.

In the decoding constructor, the switch over values[i].getTag() & 0x1F sits inside try { ... } catch (IOException e) { throw e; }. That handler adds nothing: the exception goes out unchanged and nothing else is caught. I will drop it, so the default branch's IOException(strings[0]) and any DerValue parsing failures still propagate as before. The same pattern shows up in Krb5TokenErrorUtil and is being flattened there too. The switch body can keep its current indentation for now to keep the edit small, even though it ends up one level deeper than it needs to be.

I will not touch the negState handling, such as new Integer(...) and the BigInteger built from negState.toString(). Those deserve their own cleanup and are not part of this readability pass. I will not touch the strings table either.

A test should show that nothing moved on the wire. Encode a token with all four fields set, once with MS interop on and once off with a null mechListMIC, and compare the bytes against output taken before the change. Round-trip that through the DerInputStream constructor and check that every field comes back. Feed in an unknown tag, for example [4], and check that an IOException still escapes. Check that the debug messages appear under the same debug setting as before, which ties back to confirming the value of OPTS_CAT_CONTEXT.